Several views in MainActivity are added with LinearLayout.LayoutParams built from the bare numbers -1 and -2. The layout works, but a reader has to remember that these mean match-parent width and wrap-content height, which makes the view setup harder to follow. The sizing should be written so its intent is obvious, with no change to how anything looks or behaves.

In MainActivity, three spots build LinearLayout.LayoutParams as (-1, -2). Two are the centered message and text views added to root, each given a topMargin of dp(14). The third is the text view added to painel, where the params are passed inline. The framework constants have the same values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the width already fills the parent and the height already wraps the content. The only problem is that the literals hide this.

I am switching each call to LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so measurement and layout do not change, and the margins, gravity and other setup around these calls stay as they are. I am not adding a helper for this pattern. Three call sites don't justify one, and the explicit constants read clearly enough inline. The other LayoutParams constructions in the file probably deserve a quick look for leftover literals. A test adds little here, since the behavior does not change. At most, a check that these views still report MATCH_PARENT width and WRAP_CONTENT height would pin down the result.